The filter screen does not reflect what the user actually chose. Unchecking every tool leaves the old tool selection in the saved filters, so a cleared filter keeps applying. Reopening the screen always resets the country spinner to its default entry, even when a country filter is already stored. A bad entry during the country restore can also stall or misalign it. Clearing should clear, and a stored country should come back.

Today, when the user leaves the filter screen, `_tools` is built from the checked items, and `filter_9_commasep` is written into `_main._fragmenttags` only when `_tools` is non-empty. With nothing checked, the key is never touched, so a previous selection survives. The fix is to remove the key in the empty case. I am not writing an empty string instead, because consumers probably treat a present key as an active filter. While filling the country spinner, the code unconditionally calls `setSelectedIndex(1)` and `_vendorcountry_itemclick` with the first chat index entry. That applies the default regardless of whether `filter_6_equal` is already stored. The later block that restores the saved country by matching `item_id` then fights with it, or the forced itemclick re-stores the default. I will guard that default behind `ContainsKey("filter_6_equal")` being false, and leave the `_countrycode` and `getusercountryvalue` calls as they are.

In the restore section, `_countindex` starts at 0. When an item throws, the catch only logs, so the index never advances. The loop probably then retries the same entry forever, or it stays out of step with the spinner. Incrementing `_countindex` in the catch keeps it moving. Tests should check four things: unchecking all tools removes the key; checking some still stores the comma list; reopening with a saved country keeps that country and does not fire the default itemclick; and a malformed chat index entry does not halt the restore.